The journal's action listener is out of step with the code it relies on. The item-click callback interface, the tracker activity's state properties and the tracker intent builder's time-range helper have all been reworked, so this listener no longer builds. Bring it back in line so the journal still works as before: the date-range popup opens, and the feeding action either switches to the open feeding tracker's page or launches the tracker with the user and child time range.

Today `onItemClick2` takes a nullable `View` and force-unwraps it with `v!!` when it builds the date-range popup for action 3. The callback interface now passes a non-null view, so the override has to take `View` and use `v.context` directly. That also drops a crash path. The feeding branch casts the fragment's listener to `TrackerActivity` and reads `isSinglePane`, `screenType` and `pendingPosition`. Those properties are now `multiPane`, `entryFlags` and `historyTabIndex`.

I need to be careful with the pane flag. The name changes from "single pane" to "multi pane" while the condition keeps the same shape. I'm treating this as a renaming of the same underlying field, not a change in meaning. Before I rely on that, I still need to check how `multiPane` is set in the activity. The 0x4000 bit test and the `> -1` guard on the tab index stay exactly as they are. The index is only applied to `viewPager` when it is zero or greater.

In the launch path, `putTimeRange` used to be an instance method chained on a new `TrackerIntentBuilder`. It is now a companion function that writes into the builder's `extras`. The simplest correct move is to call it inside the existing `apply` block, next to `setScreenType(0x4000)`. That way the user and child ids still land on the intent before it starts. Any other callers of the old `putTimeRange` or of the renamed activity properties probably need the same update. A test should check two things. When the activity is multi-pane with the 0x4000 flag, the pager moves to `historyTabIndex`, but only when that index is at least zero. Otherwise, the launched intent carries both local ids and screen type 0x4000.